The partner-connection code has been reorganised: the sign-in/resolution listener on PartnerConnection, its callback method, the sync manager class, and the QuickGoalActivity and ControllerHolder packages have all been renamed or moved. CallbackAdapter still refers to the old names, so it no longer builds. It needs to follow the new names while keeping its behaviour. Whatever a partner's resolution outcome, the user's profiles must still be re-synced.

Today CallbackAdapter implements PartnerConnection.Listener and overrides onFlowResult(partner, success). That override casts target to BrateVelManager and calls syncProfiles(), ignoring both arguments. Connections such as FitbitConnection now take a ResolutionListener in initialize and initializeWithUIResolution, and they call onResolution(this, ok) on it. The manager type is SyncManager, which DrinksResultSink also uses. The adapter's supertype list, override name and cast must all move to those names, and its imports must point at ui.firstuse.QuickGoalActivity and controllers.ControllerHolder. I could keep a deprecated alias of the old listener so the adapter compiles unchanged, but that leaves two names for one callback, which is what this cleanup is removing. So I'm renaming in place.

The behaviour stays as it is: profiles re-sync on both success and failure, and a null partner is tolerated because it is never touched. The cast still assumes the adapter was built with a SyncManager target for this kind. A mismatched kind would fail at the cast, as before. I still need to check that SyncManager exposes syncProfiles() under that name, and that every place that creates this adapter for resolution passes a SyncManager. A test should hand the adapter, wrapping a SyncManager, to a connection's initialize. It should check that syncProfiles runs once for a true result and once for a false one.